When the server is unreachable, opening the question menu crashes or leaves the user on a broken screen, because there are no user data to draw the buttons from. Without a connection the user should see an "Error de conexión" message and return to the main menu.

In menupreguntas the user's data are fetched inside a try block. If that request fails, the exception is only printed, `results` probably stays null, and `update_buttons(results)` is then called with null. That is the crash. Showing a menu with no data would not help, because nothing can be played without the user's progress. So in the catch I show a short Toast with "Error de conexión" and call `finish()` to go back to the main menu. I also call `update_buttons` only when `results` is non-null. `finish()` does not stop `onCreate` from running to its end, so this null check still matters.

Ranking has the same problem when the list comes back empty. There I show the same message in place of a meaningless position. The tests run without a server and check three things: the toast text, that `isFinishing()` is true for the menu, and that the ranking adapter is empty.